After a purchase, the pay-success screen reads everything about the order through one-letter accessors such as `p()`, `w()`, `u()` and `v()`. Nobody can tell from the code which field is which. The recommendation strip and the "enter" button may read different fields for what should be the same goods id and type. The title bar's back control may also be wired to the wrong listener.

Wanted: the screen shows the purchased goods' type description, title and price, recommends by that goods and its type, and opens the matching article, user, studio or course page. It should also respond to the back control.

Right now `PaySuccessActivity` pulls the order's type with `p()` for every branch: the entrance label, the dialog gate, the channel value and the click routing. The navigation target id comes from `w()`. The recommendation view, though, gets its target id from `u()` and its page type from `v()`. The labels come from `q()`, `n()` and `l()`, and the source flag comes from `x()`. What those letters mean is unclear. Because two different accessors feed what should be one goods id, and two feed one type, I cannot vouch that the recommendations match the goods that was just bought.

The cause is simply that the order model is read through names that say nothing. I want every read to go through a named getter. `getGoodsId()` serves both the recommend target and every navigation target. `getType()` serves the page type and every type comparison. The labels use `getGoodDesc()`, `getTitle()` and `getPrice()`, and the monthly-service flag uses `getSourceType()`.

I could keep the letters and add comments mapping them, but a comment would not catch a slip like the `u()`/`w()` split. Named getters make each mismatch visible at the call site. The order class probably needs to expose these getters. I still need to check that each one returns the field I expect, especially that `getType()` is the same value `p()` returned today.

The title bar gets the same treatment. `initStatusBar` hands `getClickListener()` to `setTitleClickListener`. The new group detail screen passes that listener to `setClickListener`, and uses `setTitleClickListener` separately for the title itself. So the back control here probably never reaches this activity's click handling. I will switch to `setClickListener`.

The branching itself stays as it is. Types "6" and "13" give channel "2", type "10" gives "3", and anything else gives "1". Type "10" shows the studio label, and every other type shows the read-now label. For type "10", `StudioRoomFetchStudioActivity.startWithAreaType` is called with area type 1 and the intent stays null. Unknown types open nothing, and the page still finishes. For type "6", `showRecommendDialog` returns early when the dialog is shown, so `MonthlyServiceHelper.handlePurchaseSuccess` runs only on dismiss and is not called twice. I keep that early return exactly, only swapping the source-type read.

A null or empty type falls through to the defaults, since every comparison puts the literal first. A missing goods id would simply be passed along to `ArticleNavigator.createArticleIntent`, the `theId` extra or the `COURSE_ID` extra, as before.

Tests should pin down the following, per type. Channel: "1", "2", "2" and "3" for types "1", "6", "13" and "10". Entrance label: the studio text only for "10". Click routing: type "1" builds an article intent from the goods id, and type "6" opens `UserDetailActivity` with `theId` equal to the goods id. Type "13" opens `CourseDetailActivity` with `COURSE_ID` equal to the goods id, and type "10" starts the studio fetch with that id. The recommendation view should receive the same goods id and type that the navigation uses. For type "6", the handler should fire once, with the flag true only when the source type is "1". Finally, tapping the back control should reach the activity's click listener.